The abnormal-glucose Dagger component no longer matches the module and contract classes it wires together. Those classes have been renamed and moved: the module and its two factories now use the "Abnormal" spelling, and the model and view contracts now live under different names, the view one in a view sub-package. The component still refers to the old names, so the project does not compile. The screen's dependency graph needs to build again against the current types. Callers that create the component through its builder should not have to change.

Right now DaggerAbnomalGlucoseComponent imports AbnomalGlucoseModelContract, AbnomalGlucoseViewContract, AbnomalGlucoseContractFactory, AbnomalGlucoseFactory and AbnomalGlucoseModule. It declares repositoryProvider and serviceProvider with the two contract types. The constructor, initialize, and the Builder's field, build() check and setter all take the module type. Across the project, the factories in the di.module package are now AbnormalGlucoseFactory, a Factory<ModelContractC>, and AbnormalGlucoseContractFactory, a Factory<AbnomalGlucoseView> from contract.view. Both take an AbnormalGlucoseModule. AbnomalGlucosePresenter_Factory now takes Provider<ModelContractC> and Provider<AbnomalGlucoseView>. None of the names this component imports line up with those types any more, so it fails to compile.

The cause is a rename that reached the modules, factories and presenter factory but not this component. The sibling DaggerAbnormalBPComponent is being moved to ModelContractH and contract.view.AbnormalBPView in the same way. So the job is to bring this component in line. I am not redesigning it.

I will update the imports and the two provider field types to ModelContractC and AbnomalGlucoseView. Every place that names the module type will use AbnormalGlucoseModule, and the two factory calls in initialize will go through AbnormalGlucoseFactory.create and AbnormalGlucoseContractFactory.create. The other route the code suggests is to restore the old-named types as thin aliases, or to rename the whole component to the "Abnormal" spelling. Aliases would keep two names alive for one concept, and the factories have already dropped them. Renaming the component would ripple into the AbnomalGlucoseComponent interface it implements and into every caller of its builder. So I keep the class name DaggerAbnomalGlucoseComponent, the builder method abnomalGlucoseModule(...), and the parameter and field names as they are. Only the types change, which means call sites keep compiling as long as they pass the renamed module. The model class AbnomalGlucoseModel and AbnomalGlucoseModelFactory keep their current spelling. Their imports stay as they are.

Behaviour should not move. The repository and view providers are still wrapped in DoubleCheck, so each resolves once per component. The presenter stays scoped to the component, so repeated inject calls reuse it. The app-level providers are still unscoped delegates to appComponentParam. One visible difference is that the builder's missing-argument check now passes AbnormalGlucoseModule.class to Preconditions.checkBuilderRequirement. Any IllegalStateException text built from that class therefore names the new module. Passing null to the module setter still fails at once with a NullPointerException.

Outside this class, whatever builds the component needs a look. It presumably constructs the module before calling abnomalGlucoseModule(...), and it has to construct AbnormalGlucoseModule now. Whatever the module's getView() returns also needs a look, to confirm it is an AbnomalGlucoseView. The presenter's own constructor and fields also need checking against ModelContractC and AbnomalGlucoseView, since the presenter factory already expects them. Further down, the glucose model and view implementations need to implement the new contract types. Otherwise the factories' return types won't fit.

A test should build the component with a module and an app component and inject the fragment or activity twice. It should confirm the same presenter instance is injected both times and that the presenter's model and view come from the module. It should also check that build() without the module throws IllegalStateException, that build() without the app component does too, and that passing null to abnomalGlucoseModule(...) throws NullPointerException. Mostly, the project compiling cleanly with this component is the main proof that the types line up again.